The Compose callbacks in ComposeLambda32 and the related screen lambdas cast remembered callback objects through FunctionCaster before treating them as Function1 or Function0. That intermediate type is unclear and does not match what the remembered references really are. The casts should name the real Kotlin function-reference type, so that the code reads correctly and stays consistent across screens.

In the order-detail composable, the code reads a remembered slot and creates an actionDispatcher if the slot is empty. It then casts onUiAction to FunctionCaster and on to Function1 before passing it to SettingsContentKt.ScreenContent. The onUiEventConsumed callback gets the same treatment. The comment above the cast says the stored object must implement both types. The stored objects are method references to view-model functions, so the honest intermediate type is kotlin.reflect.KFunction. FunctionCaster is an unclear name and probably not what these references implement. I could drop the intermediate cast and cast straight to Function1. I'd rather keep the double cast and use KFunction, because that matches how Kotlin emits these reference casts and keeps this file the same as the sibling lambdas.

So in this file I import KFunction, change the comment, and change both casts. The other screen lambdas need the same replacement, including the Function0 help callback in the change-password screen. A few of them also cast their scope to ComposeScope where it should be ColumnScope. A test should render these screens and check that clicking an action or consuming an event reaches the view model, with no ClassCastException.